The screen content composable in ScreenContentLambda3 does not build cleanly. It uses Alignment, Arrangement, CompositionLocalMap and TextStyle without importing them. It also declares the outer and text column policies with a type that probably no longer matches what the column policy helper returns. The file should compile against the current Compose layout API, consistent with the other content lambdas, and render exactly as before.

Right now both column layouts in this lambda store the result of ColumnPolicies.columnMeasurePolicy in variables typed ColumnMeasurePolicy. One is the outer column, which centres children with Arrangement.center and centerHorizontally and flags 54. The other is the text column, which uses top, start and flags 0. The file also refers to Alignment.Companion, Arrangement, CompositionLocalMap and TextStyle with no imports for them. The sibling content lambdas are getting the same treatment, typing their column and row policies as MeasurePolicy and importing these Compose types. So the likely cause is that the helper's declared return type is the general MeasurePolicy interface, not a concrete column class. The narrow declaration no longer type-checks, and the missing imports leave the names unresolved.

The smallest fix is to widen both local declarations to MeasurePolicy and add the four imports. Casting to the concrete column type would tie this code to an implementation detail, and the value is only used as a measure policy anyway. The arguments, flags, key-hash and local-map handling all stay untouched, so layout behaviour should not change. I still need to check that MeasurePolicy itself resolves in this file, since I am not adding an import for it here. I also need to check that nothing later in the lambda relies on column-specific members of these variables. A compile of the module is the main check. A screenshot or layout test should confirm that the outer column stays centred and the text column stays top-start aligned.